A user who already has VIP and picks a plan on the subscribe page gets a message about the failed order instead of being told they are subscribed. The page should recognise this case, say the user is already a member and close, as the other subscribe path does.

Today createOrder starts the purchase only when the product and a server order id are both present. Every other outcome becomes a ShowMessage with the failure's msg, or an empty string. When the server refuses a new order with serverCode 6008, meaning the user has subscribed already, the page just shows that text and stays open. subscribeProduct already treats 6008 as "subscribed", so the two paths disagree. I will add a branch after the success check: a Failure whose error's serverCode is 6008 emits HasSubscribed, which the page probably handles by showing its membership message and finishing. Because the 6008 branch does not test the product, this applies even when the product lookup is null. Other failures still go to ShowMessage.

A test should sign in and make the account VIP by creating and verifying an order. It should then open the subscribe page and tap a plan. It must check that the screen finishes and that the latest toast reads "VIP member".